The upgrade screen's camera command callbacks all name their result parameter `obj`, whatever it holds: a device-info response in one place, a firmware version string or a previous-version string in another. In nested callbacks an inner `obj` shadows the outer one, so it is hard to tell which value a line is reading. The same vague name appears in the other camera settings and SD-card screens. I want each callback parameter named for what it carries, so the TF-card and rollback checks read plainly. Behaviour must stay exactly as it is.

In this activity every `OnCommandResponse` callback takes its result as `obj`. The `getDeviceInfo` callbacks receive an `SMsgAVIoctrlDeviceInfoResp`. From it they read `v2_extend_version_rollback`, `interface_version`, `update_without_tf`, `total` and `free`. The `doGetCameraVersion` and `getPreVersion` callbacks receive a plain `String`. The worst case is the first block. There a `getDeviceInfo` callback nests a `doGetCameraVersion` callback, and both parameters are named `obj`. Inside the inner one, `obj` is the version string and the device-info object is hidden. That compiles and works today, but a later edit that wants device info inside the inner callback would silently get the string, or fail to compile in a confusing way.

The fix is a plain rename. Device-info results become `deviceInfo`. The camera version string becomes `version`. The previous-version string becomes `preVersion`. I choose names by content, not a generic `result` or `response`, because the nested case is exactly where two different values need two different names. I won't add an extra local variable, or pull the callbacks out into named classes. Either would grow the change past what a readability pass needs, and it would make it harder to confirm that nothing else moved.

Every reference has to move with its parameter. In the rollback pre-check that means `interface_version`, `update_without_tf`, `total` and `free`. In the upgrade pre-check it means the `sdFlag == 1` guard on `total`/`free`, then the without-TF rule, then the plain card check. The nesting in the first block matters most. The outer `v2_extend_version_rollback` read must use `deviceInfo`. The inner assignments to `getCameraInfo().firmwareVersion` and `nCurrentVersion` must use `version`. Mixing those up would assign a string where a response was meant, or the reverse, and the compiler would probably catch it. The `getPreVersion` log line keeps its literal prefix and only concatenates the renamed variable.

The conditions themselves stay untouched: `>= 1`, `== 1`, `<= 0`, `> 0`, and the order of the `sdFlag` check ahead of the without-TF rule. The comments above them still describe the same logic, and they name no parameter, so they need no edit. The rename touches only the `onResult` bodies shown here. The `onError` overrides keep their current signatures.

The same pattern repeats across the other screens. The SD-card record-way activities read `total`, `free` and `tfstat` from device info in their `getDeviceInfo`, `setUmountSDcard` and `formatTfCard` callbacks. The alarm-notify activity has device-info callbacks, including `setFaceDetectMode`, plus a door-bell PIR mode response. I'll rename those the same way, to `deviceInfo` or `pirMode`, and use `result` for bare `Integer` acknowledgements. Log strings such as "SET-obj===" keep their text, so log output doesn't change. Any other files using `obj` still need a look so the naming ends up consistent.

No behaviour changes, so there is no new logic to test. What a check should pin down is that the upgrade flow behaves exactly as before. A device reporting `interface_version` 1 and `update_without_tf` 1 proceeds without a card when `sdFlag` is not 1. A response with `total` or `free` at zero shows the SD-card-required toast and re-enables the button, unless the without-TF rule lets the camera go on without a card. The current version and previous version still land in `mDeviceUpdateInfo` before `getNewVersion` runs. A clean compile plus existing tests of these paths, if any exist, should be enough.